The Robolectric tests for the game screens keep repeating the same boilerplate. To press an AlertDialog button, each test fetches the button, performs the click, and then idles the main looper. To check that leaving a game returns to the home screen, each test compares the next started activity's class name against MainActivity and asserts that the activity is finishing. Some test classes also carry their own private looper-idling helper. This repetition makes the tests noisy and easy to get subtly wrong. I want these patterns shared across the game test classes so every test expresses them the same way.

Right now the conditional-expressions test for the y_ variant, y_kosullu_ifadelerTest, has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every place it answers a dialog follows the same steps: get the button via getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE), call performClick(), then idle(). That covers continuing after a timeout, declining the continue offer, the offline continue path, and closing the rules dialog. The geri button and onBackPressed checks each have two assertions. One compares MainActivity.class.getName() with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The other asserts isFinishing(). The y_renk_karmasasiTest, y_pespeseTest and kosullu_ifadelerTest files do the same thing, with shadowOf(Looper.getMainLooper()).idle() written inline.

The tests already share a GameScreens helper class that they statically import goOffline, idleSeconds, idleMillis, latestToastView and connectivity from, so that is the natural home for two more helpers. The first is click(dialog, which), which presses the button and drains the main looper. The second is assertWentHome(activity), which makes the two home-navigation assertions. Keeping the looper idle inside click matters. The dialog's listener work and its dismissal only settle after the looper runs, and a later assertion such as assertFalse(rules.isShowing()) or a visibility check on ll_durum depends on that. Folding the idle into the helper means no caller can forget it.

I considered leaving a private idle() in each class, which is the pattern this file already follows, but that only moves the duplication around. click takes the dialog and the button constant rather than a Button, so callers can pass ShadowAlertDialog.getLatestAlertDialog() directly. Both DialogInterface.BUTTON_* and AlertDialog.BUTTON_* constants work, because y_pespeseTest uses the AlertDialog spelling. That is also why the parameter should be a plain int.

In this file, once idle() is gone, the android.os.Looper import is no longer used, so it goes. y_pespeseTest loses its Looper import too. In y_renk_karmasasiTest and kosullu_ifadelerTest I should check whether Looper is still used elsewhere before dropping the import. kosullu_ifadelerTest probably still needs it. Each converted class gets static imports for assertWentHome and click.

There is one edge case in assertWentHome. getNextStartedActivity() consumes the intent, so the helper must be called exactly once per navigation, and only after the click or back press. In y_pespeseTest the activity is paused after the helper runs and the saved high score is then checked. The helper must not do anything that changes lifecycle or preferences, only assert. A null next-started activity should still fail, which it does now with a NullPointerException. That behaviour is acceptable, though the helper could give a clearer message.

The tests themselves pin down behaviour, and they should keep asserting exactly what they did before. That includes the rules dialog no longer showing after the negative button, soru0 reappearing and btn_devamet hiding after continuing, the internetyok toast and result panel in the offline case, and the scores shown in tv_skor2 and tv_dcevap. Every converted test should still pass unchanged in meaning. A deliberately wrong target activity should make assertWentHome fail. Other game test classes that are not converted yet can adopt the helpers the same way.